The binding classes use hard-coded integer literals such as 36 and 47 to route setVariable and to raise notifyPropertyChanged. These numbers break quietly whenever the binding variable ids are regenerated or renumbered. The classes should refer to the ids by their symbolic names so bindings keep working.

At the moment setVariable in AgeVerificationBindingImpl compares variableId against the literal 36 for item and the literal 47 for onClick. The item and onClick setters then call notifyPropertyChanged with those same literals. The comment in the method even states that the numbers match the ones passed to notifyPropertyChanged. These numbers are really entries in the generated BR id table. If a variable is added anywhere in the module and the table shifts, 47 may stop meaning onClick. Then setVariable returns false, or a listener is told the wrong property changed, and nothing fails at compile time.

The fix is to import app.resources.BR and use BR.item and BR.onClick in both places. I could define local constants instead, but that would only move the drift somewhere else, so I reference the generated fields directly. The same pattern appears in the other binding classes, including GiftMessageBindingImpl, SuggestionItemBindingImpl and DeliveryLocationBinding, and they need the same treatment. The comment that still quotes 36 and 47 is probably stale now and should be reworded. A test should call setVariable with BR.item and BR.onClick and expect true, pass an unrelated id and expect false, and check that each setter notifies with the matching BR id.